Premium unlocks as soon as a purchase is reported as purchased, even if Google Play never confirms the acknowledgement. If the acknowledgement fails, the user keeps premium for a purchase that may be refunded. Premium should turn on only for acknowledged purchases.

In IapManager, both the purchases-updated listener and the path that queries existing purchases check for PURCHASED. If the purchase is not yet acknowledged, they call acknowledgePurchase. They then call activatePremium no matter what. acknowledgePurchase passes an empty callback to billingClient, so the result is thrown away and premium is granted before billing has answered. I want activation in two cases only: the purchase is already acknowledged, or the acknowledge callback returns BillingResponseCode.OK. I am keeping the acknowledge call where it is and moving activation into its callback. A separate pending flag would be more state to keep in step for no gain.

There are edge cases. If billingClient is null, the safe call runs nothing, so there is no callback and no unlock. The purchase-done analytics logging in the listener still runs either way. Pending purchases never reach this branch. A Robolectric test should check that an acknowledged purchase unlocks premium and lifts the record limit, and that an unacknowledged or pending one leaves premium locked.